The QRZ callsign lookup opens a fullscreen WebView inside the general app dialog class, which also carries alert-style title and icon handling it never uses. That class is being reworked for alert dialogs, so the lookup should run on a plain dialog and behave as before.

Right now the lookup builds a WebView with a QrzWebViewClient and loads the QRZ database page for the callsign. It reads the previous dialog from transmissionsBinding2.disposable and dismisses it through NotificationUtils.dismiss, so only one QRZ dialog stays open. It then creates an AppDialog with the framework Theme_Black_NoTitleBar_Fullscreen theme and sets a FrameLayout holding the WebView as its content. AppDialog is being reshaped into an alert dialog that owns a controller for title, icon and custom panel, along with its builder. None of that applies to a bare fullscreen web page, so I switch both the local variable and the new dialog to ComponentDialog.

I could base it on the AppCompat-delegate dialog that is being introduced alongside. But that installs AppCompat decor and resolves themes through the delegate, while this dialog deliberately uses a non-AppCompat, no-title fullscreen framework theme. So the plain ComponentDialog fits better. The type of the disposable field on the binding has to become ComponentDialog as well. I still need to check that NotificationUtils.dismiss accepts it. A test should check two things. Opening a second lookup dismisses the first dialog. The WebView still fills the whole screen with no title bar.